Saving pen strokes for a document runs on a background thread that reads the live stroke list while the user keeps drawing or erasing, and two saves can overlap. The saved cache can come out inconsistent or corrupted. Saves should write a stable snapshot, one at a time.

Right now the save method gets the document's file path from the parent OFDView. It then starts a new Thread that casts mPenPaths to ArrayList<OneStroke> and passes it to ObjectSaveUtils.savePenObject. That thread serializes the same list object that the UI thread keeps changing as strokes are added or erased. Serialization can then see a half-updated list or throw a concurrent-modification error. Also, nothing stops a second save from starting while the first is still writing the same cache file. Both threads would write that file at once.

My fix copies mPenPaths into a new ArrayList before starting the thread. The copy happens on the thread that mutates the list, which avoids the race, and it also removes the unchecked cast. Inside run, the write sits in a synchronized block on saveLock. That lock probably needs declaring as a final field if it doesn't already exist. Locking on mPenPaths itself wouldn't help, because setPenPaths can swap the list. The copy is shallow, so any OneStroke that is changed after it's added still needs a look. A test should start a save and keep adding strokes. It should check that the saved file loads and holds exactly the strokes present at the moment of the call.